The logout test assembles its own starting state: it signs in, hosts the event list fragment, and hooks the SDK's logout callback. Other event-list tests repeat much of the same setup. We want a single shared way to start a signed-in member on the event list. The logout test should then check what a user actually sees: the screen closes, the member's token is gone, and the saved events are cleared.

Right now LogoutTest calls TicketsTestSupport.signIn() and keeps the auth it returns. It hosts EventsContainerFragment.newInstance() through TicketsTestSupport.host. It also sets TicketsSDKSingleton.logoutMenuItemCallback to flip a loggedOut flag, then waits for "Leafs vs Canadiens" to show up in texts(activity). After clicking R.id.action_logout it waits on that flag and then checks isFinishing. The callback is test-only wiring, and the same sign-in-then-host pair is repeated in EventListTest, EventTicketsTest, AcceptTransferTest and TermsOfUseTest. So I'm moving all of them onto a shared TicketsStart.eventList() entry point. TermsOfUseTest needs a hook to change the member record before the screen opens.

In this test I'll get the authentication from TicketsSDKSingleton.getTMAuthentication() after the start, because the helper is what signs in now. Then I'll wait with settleUntil on activity.isFinishing directly instead of on the callback flag. The existing checks stay as they are: the ARCHTICS token reads back as null, and the cached event list under EVENTLIST_SER_FILENAME is gone. I'm dropping the explicit wait for the event title here. That only works if eventList() returns once the list is actually loaded, which I still need to confirm. If it doesn't, logout could fire before the events are cached, and the storage check would pass without proving anything.